On the newcomer welfare screen, the cards reported as seen are off by one because the list has a header row. The visible-card report uses list positions, but cards are keyed by adapter position. The report must name exactly the cards the user sees, so the impression statistics are right.

Today onScroll stores firstVisibleItem straight into scrollFirst, and scrollLast is scrollFirst plus visibleItemCount, kept exclusive. The inclusive last index passed on is scrollLast - 1. reportVisibleCards then looks those numbers up in tempCards, which is keyed by each card title row's adapter position. firstVisibleItem counts the ListView's header views, so every index is shifted by the header count. The lookup lands one card late, or counts a card below the screen when the header is on screen.

The fix is to subtract listView.getHeaderViewsCount() from firstVisibleItem. I won't re-key tempCards by list position, because the keys come from the adapter and should stay in its terms. Once scrollFirst is corrected, scrollLast follows it. While the header is visible, scrollFirst goes negative. That index simply has no key in the SparseArray, though I still need to check that reportVisibleCards copes with a negative start. I'll also update the tempCards comment. A test should scroll a card's title row into view and check that this card, and not its neighbour, is reported.